When new class results fail to save, for example because one has no info, the results already stored are wiped and the table ends up empty. A failed save should leave the previous results in place. The class-results queries also need to hit the right table.

Today `save` is a private function on the DAO interface. It clears the table and then inserts the new results. It carries `@Transaction`, but Room probably only wraps overridable DAO methods, so no transactional override is generated for a private one. As a result the clear and the insert run on subscription as separate transactions. If the insert throws, as an object with null info does with a NullPointerException, the clear has already been committed and the stored results are gone. Separately, the queries and the delete name `class_student_results`, which probably does not match the entity's table, `classAndStudentResults`. That needs a check against the entity.

Rather than hand-rolling a `runInTransaction` inside `insertNewClassResults`, I'll make `save` public. Room can then generate an override that wraps the clear and the insert in one transaction and rolls both back on failure. I'll also point the three queries at `classAndStudentResults`. The generated implementation's comment should then say that both steps run together in `save`'s transaction. A test should store one result and then attempt an insert with null info, expecting a NullPointerException. It should then check that `classResults1` still returns exactly one row.